The voice room job test checks the truth game's chat rows (the game's start line and the drawn player's question) with its own private walk over the view tree. That walk repeats what the shared chat system-row check in KaiheiRoomJobTest already does for system lines, bubbles and entrance lines. So the truth rows can fall out of step with the rule the other chat rows follow. The truth rows should be held to that same shared rule: words at least 8 dp off the screen's left edge.

Right now `truthRowsInset` in the voice room test walks the decor view with its own deque. It looks for shown `AnchorStartTruthMessage` and `AnchorTruthChosenMessage` views. For each one it takes the `system_text` TextView's on-screen left plus its total left padding. It then asserts that at least two such rows exist and that none starts under 8 dp. Meanwhile `KaiheiRoomJobTest.systemRowsInsetAndSendBoxed` does a similar tree walk for `SystemMessage`, `KaiheiSystemMessage` and `RoomUserEnterMessage`. It also checks that 发送 draws its box before anything is typed. Two copies of the same inset rule will drift apart, and the truth rows are just another kind of system row.

So I'll add the two truth message classes to the row types that `systemRowsInsetAndSendBoxed` collects, and update its doc comment to name the truth game's start and drawn question. Then the truth test calls that helper on `main.getWindow().getDecorView()` at the point where the private method ran. The private method goes away. I'm not adding a flag or a separate entry point for truth-only checks, because the shared helper already takes any page view. The truth screen gets the 发送 box check too, and that seems right. I still need to confirm that the send button, if shown on this screen, meets it.

One thing to watch: the old check required `rows >= 2`. I need to look at what minimum the shared helper enforces, because I don't want to lose the guarantee that both truth rows are actually present and measured. A test here should pin down that both truth rows are found and that each has its words at least 8 dp from the left edge. Along the same lines, the task calendar test's hand-rolled edge walk is being swapped for `RankJobTest.nearSides`. That call passes a counter, so the assertion can also require that something was actually looked at.